The loss advance details page leaves its split losses, billing documents and payment documents tables empty. In the detail row, the insured/captive indicator, the "applied" indicators and the AIGVS paid-to-date amounts are blank. The log search tests also never check the AIG invoice, account, account name, AIG contact or AIGVS contact criteria. Users need the details screen to show the claim's real financial picture, and the integration tests need to pin down that behaviour and the search narrowing.

Today LA_REQ_DETAIL in LossAdvanceProcs returns empty strings for the captive indicator, the two applied indicators and all the AIGVS paid-to-date columns. Its split losses, billing documents and payment documents result sets are queries against SYSDUMMY1 with WHERE 1 = 0, so they never return rows. The procedure is being reworked to read the claim's current split rows, billing documents and bill info. The LossAdvanceIT class should therefore assert what a reviewer would see for claim L0001 in the seeded data.

In the details test I want to check several things. The split-loss row should render as PRIMRY, PRIMRY, DED. The billing document row should read IV NL with 9001. The payment document should show Reimbursable 12000.00. The insCapInd cell should be I, since the program is not captive. AIGVS indemnity paid to date with the loss advance should be 15000.00. These values come straight from the fixture, so the assertions check exact cell markup instead of loose substrings. Including the full details page in the failure message makes a mismatch easy to read.

For the search test, the other criteria lack coverage. The test should first send a search that sets AIGInvoiceNo, Acct, AcctName, AIGContact and AIGVSContact together, expecting INV-LA-1 to match. Then it should change each of AIGInvoiceNo, Acct, AcctName and AIGContact alone to a value that belongs to a different record and expect noRows. Passing the criterion name as the assertion message shows which filter broke. I still need to check that the servlet actually passes these parameters through to the search procedure.